The item detail screen's notes section and its confirm button are wired through a shared Compose dispatch class that still expects the old detail types. The detail screen now works with its view model directly and keeps notes as note rows, so these two branches no longer match what their callers pass. The notes section and the confirm button should render and behave correctly again with the current detail types.

In the dispatch lambda, case 24 casts `firstValue` to `app.domain.ItemDetails` and calls `DetailSectionsKt.DetailsSection` with `d1.s_2.E(49)`. Case 25 casts it to `app.detail.DetailState`, remembers a `DetailActionHandler(detailState, state, 0)`, and passes `ComposableSingletons.buttonContent` to `x0.t_2.p`. The rest of the detail code has moved on: `AddEditBodySection` now hands `ItemDetailViewModel` to `DetailScreen`, and `DetailSectionsKt` imports `NoteRow`. Any caller of these branches that passes the new types would probably hit a ClassCastException, or the code would fail to compile against the renamed members.

I'll keep the dispatch structure and only retarget it. Case 24 casts to `NoteRow` and calls the notes composable `showNotes`. Case 25 casts to `ItemDetailViewModel` and uses the confirm-button content singleton. I'll leave the flags, the remember-and-`j0` path and the `composer.U()` skip branch as they are. Writing an adapter back to the old types would just keep dead types alive. I still need to check that `DetailActionHandler`'s constructor takes the view model and that `confirmButtonContent` exists in `ComposableSingletons`. A test should render the notes section from a `NoteRow` and check that tapping the confirm button calls the handler.